The booking flow has two problems. When a user picks a pickup time and then confirms, the booking is sent without that time, so the ride is not scheduled as chosen. When the user switches to another company, the payment method chosen for the first company stays selected. It may not be valid for the new company. Both should be fixed so bookings carry the chosen time and the payment step is redone for the new provider.

In the confirm path I build a ClientJob with ClientJob.createDefault(), set mRoute from the booking manager's route updater, and call setRouteData(job). Nothing copies the time the user picked, so the job leaves with its default mScheduledWhen and the choice made on the TIME card is lost. The fix is to read mApp.getBookingManager().getWhen() into job.mScheduledWhen next to the route. That keeps the booking manager as the one source of truth and avoids passing the value around through the time card.

In the company picker's onClick I call setProviderListItem on the chosen item. The earlier payment selection survives the switch. I clear the PaymentMethodSelectionHelper just before setting the provider, so the listeners that react to the switch already see no payment chosen.

Tests should cover two things. After switching company, the payment card shows "Not set", the confirm button stays hidden, and no job is sent. A confirmed job's scheduled_when should equal the picked future time.